The gallery loader keeps per-photo data that nothing uses: each photo records its album's bucket id and the date it was taken, and loading reads an extra column from the media store for every image. Photo entries should carry only what the gallery actually needs, which is the path, the thumbnail path and the selection state. The aim is a simpler model and less work per row.

Right now PhotoEntry stores bucketId, path, thumbPath, dateTaken and a private selected flag. The loading loop looks up a DATE_TAKEN column index with getColumnIndexOrThrow and reads a long from it for every row. It also passes the bucket id into each photo, even though the photo already sits in its AlbumEntry's photos list and that album is found by bucket id. If nothing else reads PhotoEntry.bucketId or dateTaken, both fields are dead weight. The bucket id is redundant, and the date costs one cursor read per image. I still need to search the project for other readers before I remove them. Sort order is another thing to check: if the query's sort clause uses DATE_TAKEN, then that column still matters to the query, even after PhotoEntry stops holding it.

I'm cutting the constructor down to PhotoEntry(String path) rather than keeping an overload with the old signature, so no leftover caller keeps passing values that are then thrown away. bucketIdColumn and bucketNameColumn stay, because album grouping still needs them. A simple test would load a cursor with two buckets and confirm that each album gets the right paths, that thumbPath equals path, and that isSelected starts out false.